In the media slider code, parameter and field names no longer match their types. A MediaTaskFactory is called "loader", the copy and captured-media intent handlers are called "next" and "repository", and the print listener's presenter is called "context". Readers are misled about what these objects are. The names should describe what each object actually is.

In SliderItemList, both scheduleTempCleanup and deleteTemporary take a MediaTaskFactory named loader. They pass it into DeleteTemporaryTask and BatchMediaTask. Nothing is loaded, though: it is handed to the batch task that deletes the temporary URIs. The same misleading name appears as a field in DeleteTemporaryTask and in MediaSliderPresenter. I'll rename it to taskFactory everywhere it goes, so a reader following cleanup from the presenter down to the batch delete sees one consistent name.

This is a pure rename with no behaviour change. The temporary check, the background call, the URI extraction, the log line and the returned list all stay the same. Alongside it I'll fix the other misleading names. The holder's "repository" is really the captured-media intent handler, and "next" is the copy handler chained after it. The factory's "itemProvider" and "storeProvider" become names for the copy and captured handlers, and PrintListener's "context" becomes "presenter". The public fields in DeleteTemporaryTask, MediaSliderPresenter, SliderItemsFactory and SliderItemsHolder change name, so any other code that reads them probably needs updating too, and I still need to search for those readers. Existing tests should pass unchanged. It is worth confirming that a temporary list still deletes all its URIs and that a non-temporary one schedules nothing.